The dependency-provider code for SignUpInteractor imports f_2, i and v from an unclear com.e.a.a package and resolves each repository through a method called a on kodein. These names do not match the Kodein library the project depends on. The providers should bind against the real Kodein types and lookup call, so the wiring compiles against the library and readers can follow it.

Right now SignUpInteractorProvider casts its receiver to i, takes kodein, and calls a with a fresh key (AuthRepositoryKey46 and its siblings, cast to v) and null. It then casts each result to AuthRepository, ProfileRepository, MobilitySdkRepository and AnalyticsRepository, in that order. The com.e.a.a imports and the a method do not correspond to the com.github.salomonbrys.kodein API. So f_2, i and v should point at NoArgBindingKodein, KodeinAwareBase and TypeToken, and the lookup should be Instance. I keep the short names as import aliases rather than renaming them through the body. That keeps the change small and consistent with the sibling providers. TaxiBookingInteractorFactory, SmartCompositeRideInteractorFactory and MainActivityDependencies1Lambda get the same treatment, and the TaxiCancellationInteractor file probably needs its imports repointed as well.

The argument order, the null second argument and the unchecked casts all stay as they are. A failed lookup or cast still stops the remaining lookups from running, which is what the doc comment describes. The unread key classes such as AuthRepositoryKey46 probably need a look to confirm they really are TypeToken subclasses. A test should build a Kodein container with the four repositories bound and check that invoking the provider yields a SignUpInteractor with each dependency in the right slot. It should also check that a missing binding throws before any interactor is built.